Several local variables in VipActiveChannelView have names that do not say what they hold. The SpanUtils builder for the "全部短剧免广告\n低至…元" text is called `miness`. The ConstraintLayout params of `layoutMiaoshaDiscountRatio` are called `update` in both places that set its right margin. This makes the price display and background code harder to read and review. The names should describe their contents, and rendering, layout and behaviour must stay exactly as they are. Related views in the same feature are getting the same tidy-up.

In `showPrices`, the code builds the offer text with a SpanUtils instance named `miness`. It appends the fixed prefix, then the `miaosha` value, then "元", and assigns the created span to `afterTextView`. The default background setup and `applyHonourBackground` both cast `layoutMiaoshaDiscountRatio.layoutParams` to `ConstraintLayout.LayoutParams`. They keep the result in a local called `update`, then set `rightMargin`: to 0 in one place and to `ScreenUtils.dp2px(context, 63f)` in the honour case. Neither name tells a reader what the object is. `update` reads like an action, not a layout-params object.

The fix is a pure rename. `offerText` fits the span builder because it holds the promotional offer line, and `params` fits the layout params. I am not restructuring anything, for example by pulling the shared cast-and-set-margin into a helper. That would be a behavioural refactor mixed into a naming pass. The two call sites also differ in their margin value and in what follows them. The existing comment that the cast requires a ConstraintLayout parent stays as it is, and so does the cast itself.

Each name is local to one function, so no other part of the file or project refers to it and nothing else has to change here. The matching renames in MkggView, VideoShowUtil and DpRewardCircleView are the same kind of change in their own files. There is no new behaviour to test. At most, a check that the displayed price text and the honour/normal right margins are unchanged would confirm the rename is behaviour-neutral.